Connecting to the OBD adapter over BLE has no working timeout. If nothing answers, the page never hears that the attempt failed, and the last MAC stays remembered. Once connected, data that arrives from the adapter also never reaches callers of BluetoothComm.getBytes, because that method reads a different queue from the one BleConnector fills. I want a failed connect reported to the page after the timeout, with the stale MAC forgotten, and I want received bytes readable through BluetoothComm. Without both, the app either hangs silently or reads nothing.

The timeout runnable in BleConnector only acts while mLastState is STATE_START. But connect() calls connectGatt and never posts it, so the timeout never runs. mLastState is also never moved past STATE_START on success. If I only posted the runnable, a successful link would still be treated as timed out. So on newState == 2 I set STATE_CONNECTED, and when the UUID is found I set STATE_FOUND_UUID. That way the runnable becomes a no-op once the link is up. In connect() I call removeCallbacks before postDelayed with TIMEOUT, so repeated connect attempts do not stack timers. When the timeout does fire, I also send message 5 ahead of 11 and the delayed 10. I still need to check what the handler does with 5, probably tearing down the pending gatt.

On a successful link, the callback runs on a binder thread and currently calls gatt.discoverServices() right there. I'd rather send messages 0 and 12 to the handler, so the connected report and, probably, service discovery happen on the handler's thread. I need to confirm that case 12 in the handler really starts discovery.

For reads, BluetoothComm keeps its own static mQueue, and BleConnector's notifications go into mReadQueue. I'll expose mReadQueue through a getter. getBytes will fetch it each call and pass it to waitDataAvailable, and the unused static queue goes away. Tests should pin these down. With no adapter, there is nothing at 17.9 s. At 18 s a push arrives with code 1 and type "02", and key_last_mac is cleared. A 45-byte frame goes out as 20, 20 and 5 byte packets and reads back intact, after which read(100) gives 0xffff.